In the snap grid, a failed photo upload or a failed delete leaves the cell in whatever state it reached during the attempt. The failure callbacks are empty, so nothing is logged and the cell can end up blank or half-updated even though the server never changed. When an upload or delete fails, the slot should go back to the media and status it showed before the attempt. The failure should also be logged so it can be diagnosed.

When a slot is tapped, the adapter calls ImgUtils.upload with the slot number and a crop flag, and only slot 1 gets crop flag 1. The callback's selected and success paths update the SnapBean, but fail(String reason) is empty. snapdel(int postion) takes the file name after the last '/' and sends the delete request, and its onError(Throwable) is also empty. If the bean was changed in the UI before the request finished, probably in selected or in whatever clears it for deletion, that change stays after a failure. The user then sees a slot that no longer matches the server.

My fix is to record getMedia() and getStatus() in final locals before each request starts, so the callbacks can capture them. On failure I restore both values, call notifyItemChanged on the same position and log with Log.w under the existing "snap:" tag. I considered reloading the whole list from the server, but that costs a network call and is more than this needs. Restoring the saved values is local and enough. For the delete path I restore only if the media is null or empty, meaning it was cleared optimistically. If something else has already put new media into the bean, I don't want to overwrite it with older data. The position captured in the closure could be stale if the list shifts in the meantime, so I want to check that the grid's slots don't move.

A test should force the upload fail callback and a delete onError, and then check that media and status match what they were before and that the item is rebound. It should also check that a delete error does not touch a bean that already has non-empty media.